On the recharge screen, Alipay gets picked for the user as soon as the product list loads and again whenever a product is tapped. This happens even when Alipay was never set up in the app, so the screen shows a payment method that cannot work. The WeChat button also shows for ordinary prices even when neither WeChat payment path is configured. Beyond that, if requesting the prepay order fails, the user sees nothing. The screen should only offer and preselect methods that are actually configured, and it should tell the user when starting a payment fails.

Today payType starts at 1, and two places force it to 2. One is the success callback after the product list arrives. The other is the item click listener on rechageAapter, after its bounds check. Each also calls updatePayBtnCss(2). Neither place looks at InitPayConfig, so an app without Alipay still ends up with Alipay highlighted and chosen. In updatePriceDesc, the price check hides the WeChat button only when Math.abs(1 - salePrice) < 1, meaning a sale price strictly between 0 and 2. Otherwise the button is made visible with no regard to whether WeChat is configured. The onError branch of the prepay request only writes a log line.

The cause is that these spots hard-code the preferred method instead of asking which methods exist. The smallest fix is to derive the default in both places from InitPayConfig.ALI_INIT_FLAG: 2 when Alipay is set up, 1 otherwise. I assign payType first and then call updatePayBtnCss(payType), so the highlighted button and the stored value can't drift apart. I could add a helper that picks the "best available" method, but two one-line call sites don't justify it. For the WeChat button, visibility in the non-cheap branch becomes WX_INIT_FLAG || WX_H5_INIT_FLAG, because either the native or the H5 path is enough to pay. The cheap-price branch stays as it is and still hides WeChat while showing the auto-renew block. The prepay onError gets promptDialog.showError("支付失败，请稍后重试") so the failure is visible. The doc comment on payType and the comments near the click listener and the price check need to match this new behaviour.

One edge case still needs a look: when Alipay is off and WeChat is not configured either, the fallback value 1 points at a hidden button. Leaving Alipay-enabled builds untouched matters too, and they still get 2 exactly as before.

A test should set InitPayConfig.ALI_INIT_FLAG to false and open the screen with products. Pressing pay_confirm_btn should then carry on to LoginBaseActivity with request code 2457, as a not-logged-in user would. The test should then tap product 0 and confirm again, expecting the same result. This shows that neither the load nor the tap switches the choice to the unconfigured Alipay.